The lookup code that picks deduction amounts checks a flag on its tax-type argument through a method called only `b()`. In every `default` branch that handles the non-standard cases, the first test is this call, and nothing in its name says what it asks. That makes the many amount tables hard to read and review, and easy to get wrong when new years or figures are added. The flag should have a name that says it reports whether the deduction is relative to income. Every caller should use that name, and no amount or branch should change.

Each amount method in `DeductionAmounts` switches on the case it is given. When no explicit case matches, the `default` branch first asks `t.b()`. Only if that is true does it go on to the other one-letter checks (`c()`, `d()`, `e()`, `f()`) to choose a literal such as "0.0", "3500.0", "5250.0", "6500.0", "33840.0" or "50.0". The same pattern appears in more than a dozen places across the file. In each of them the reader has to know from elsewhere what `b()` means before the nested values make sense.

The trouble is naming only. The logic reads correctly, but the condition that guards every default block is opaque. From how it is used, gating the whole set of special-case values, I understand it as whether the deduction is expressed relative to income. So I want the accessor called `isRelativeToIncome()`. That is a boolean-style name that reads naturally inside the `if`, and it matches what the branches then do.

I could add `isRelativeToIncome()` as a wrapper that delegates to `b()` and leave the old method in place. That would leave two names for one fact, and the short one would likely keep being used. I prefer a true rename: change the declaration on the type of `t`, then update every call site in this file and in the other files that use it. The remaining one-letter checks would benefit from the same treatment. I am keeping this change to the one accessor so that each rename stays small and easy to review, and I will handle the others separately once their meaning is pinned down.

The behaviour must not move at all. Every `if (t.b())` becomes `if (t.isRelativeToIncome())` with the same nested conditions and the same string values, and the `break`s and explicit cases above each `default` stay as they are. I need to find every caller of `b()` across the project, not just the `default` blocks here, because a missed one would fail to compile. Anything that reaches the method by reflection, or through a subclass or implementation of the type, probably needs a look as well. Some blocks start with `c()` or `d()` rather than `f()` after the flag check. That ordering stays exactly as written.

For tests, since the rename is purely mechanical, the useful check is that the returned amounts are unchanged. I would pin a few default-branch results on both sides of the flag. Those are a relative-to-income case where `f()` holds, which should still yield the same figure, and a case where the flag is false, which should still fall through to whatever value `v` had before. Covering a block that begins with `d()` and one that begins with `c()` guards the differently ordered variants.